The PelmeRaGallery reference in the gallery cache-event collector and the cache file deleter is named `callback`. That name misleads readers. It is the gallery activity itself, used for strings, UI-thread toasts and adapter refreshes, not a callback. The name should say what the object is.

Today GalleryEventCollector takes a PelmeRaGallery as `callback`. Its collectEvents suspends on AppConstants.cacheEvents and calls notifyDataSetChanged on that object's galleryAdapter for each event. CacheFileDeleter also calls its PelmeRaGallery `callback`. It uses it for getString, for runOnUiThread with ToastRunnable, and to build PelmeRaScanStarter. Nothing is ever called back through it. It is the activity, so `callback` hides what the object is and hints at an interface that does not exist. I'm renaming the property to `gallery` in both classes. I'm not pulling out a callback interface, because these classes plainly need activity-level access.

This is a pure rename, and behaviour must not change. That includes when events are emitted, the toast lengths, and the launch of the rescan. Both are public `val`s, so any caller that reads `.callback` or passes it by named argument probably needs updating too. I still need to search the project for those. The compiler will catch any I miss. A test only needs to confirm that each cache event still refreshes the gallery adapter.